RecoPanel forces subclasses to return a ScrollablePanel from its extra-panel hook. That ties every preview or extra area to one concrete panel class. Subclasses should be able to supply any Swing component there, for example a plain layout panel, without wrapping it.

Right now createExtraPanel() is declared to return ScrollablePanel, and the base implementation returns null. The setup code near the ignore-page listener stores the result in a local typed ScrollablePanel before building the page list. Across the codebase, other classes are moving away from ScrollablePanel toward MigPanel; ExplanationEditor2.addFields, for instance, now takes a MigPanel. A subclass that wants to return a MigPanel, or any other component, cannot override the hook while the return type is this narrow.

I'll widen the return type to JComponent, both in the hook's declaration and in the local previewPanel. I don't use MigPanel as the return type, because that would just swap one concrete class for another. The base still returns null, so the code that places previewPanel must keep handling null, and I should confirm that it uses only JComponent methods. Every subclass override of createExtraPanel needs its return type checked. Narrower return types still compile because Java allows covariant returns, but they no longer serve a purpose. A test should confirm that a subclass returning a plain JComponent gets shown and that returning null still works.